The field on the race engine that stores the player's current place is named gearSetting, but it holds the number of cars ahead of the player, not a gear. That name misleads anyone reading the ranking and HUD code, and it leaves the driving test asserting on "gear" values. The field should be renamed so that its name says what it holds, with no change to behaviour.

In RaceCanvas, rebuildVisibleList counts cars ahead and, unless the race is finished, stores that count in race.gearSetting and shows 1 + aheadCount on the HUD. shuffleRanks then uses gearSetting as the player's slot in finishOrder. Cars ahead fill the slots from gearSetting-1 upward, and cars behind fill from carCount downward. Nothing about it is a gear, and the comments already have to explain that it "holds the current place as a count of cars ahead." The comments make up for a bad name. I rename the field to carsAhead rather than adding a new accessor or keeping the old one as an alias. Two names for one value would only spread the confusion.

This is a plain rename. The Engine declaration changes, along with every use in RaceCanvas: the comparison and write guarded by !raceFinished, the slot assignment, and the aheadSlot start in shuffleRanks. The Javadoc and inline comments that mention the name change too. Behaviour must stay the same, including the freeze once the race is finished, so shuffleRanks sees the final place. Other uses of gearSetting elsewhere in the project still need a search so none are left behind. RaceDrivingTest should keep pinning down the same facts under the new name: carsAhead starts at 4 in a quick race, drops to 0 after jumping ahead, and rises above 0 after braking.